The codebase routes string prefix, suffix, contains, equals and replace checks through a project-local helper, StringReplacer. This duplicates what the Kotlin standard library already provides. The checks, including the name-prefix tests in BodyScaleDevice's advertisement matching, should use the standard library so the private helper can go away, with matching behaviour kept exactly as it is.

In BodyScaleDevice the match logic calls StringReplacer.startsWith twice on the advertised name, each time with an encoded prefix and ignoreCase set to true. The first call decides whether to skip the candidate. The second decides whether to prepend a decoded prefix to the name before matching. kotlin.text.StringsKt.startsWith(String, String, boolean) takes the same arguments in the same order, so I can swap the calls in directly and add the import. I'm keeping the decoded strings and the true flag as they are.

The risk is semantic drift if StringReplacer differs from the stdlib in edge cases, such as null handling or case folding. That still needs a look before the helper is deleted. Every other call site needs the same treatment. The helpers without a case flag (containsText, endsWith, equalsText, replace) presumably meant case-sensitive matching, so those map to the stdlib forms with false passed explicitly. A test should check that case-insensitive prefix matching still skips or renames names exactly as before.